The app-filter screen, where users pick which installed apps are excluded, still depends on the older shared helper library for logging, toasts, the loading spinner and reading and writing preferences. It also relies on adapter and locale-check method names that are being renamed. That library is being retired in favour of the app's own helper classes, and the rest of the app is moving over too. This screen needs to build against the new helpers. Its behaviour should stay as it is: saved blacklists still load, the spinner and toasts still appear, and Chinese-locale sorting still applies.

Right now AppFilterActivity imports CommonUtils and UiHelper from core.lib.app. It uses CommonUtils for logInfo and for putPreference and getPreference on the blacklist set. It uses UiHelper for showToast while the list is still initialising, and for showProgress and hideProgress around the background load. The load ends when msgLoadApps is handled on the main thread: that handler calls showAppList, hides the progress bar and clears isInitializing. The screen also calls adapter.refresh() from two scroll listeners and after re-sorting. It checks BaseInfoLocal.isChinese() to decide whether to sort the selected and unselected lists with a Chinese Collator.

The reason for the work is that the core.lib.app helpers are being replaced across the app. AboutActivity is moving the same way: CommonUtils becomes AppUtils in app.net.util, and UiHelper's toast and progress calls become UpdateDialogs in app.item. Once the old package goes, this activity stops compiling. So the fix is to point every call at the new classes. The adapter and locale-check names are changing in the same pass, so those calls have to follow: refresh becomes refreshCheckStates, and isChinese becomes isChineseLocale.

I am doing a direct swap of the call targets rather than adding a thin wrapper that keeps the old names alive. A wrapper would leave a second path that the rest of the codebase is already abandoning, and AboutActivity already calls the new classes directly. The call shapes map one to one. showProgress and hideProgress still take the activity and the current bar and return a bar, so I keep assigning the result back to progressBar. logInfo takes a single string; in AppUtils it writes at info level under a fixed tag, which is probably what the old helper did as well.

The edge case I care most about is the stored blacklist. prepareCurrentAppList casts the result of getPreference to Set<String> and treats null or an empty set as "no blacklist yet", which means showing every non-system app. AppUtils.putPreference and getPreference have to keep storing and returning a string set in the same form. Otherwise users who saved a blacklist under the old helper would lose it or hit a ClassCastException. I still need to read the body of those two AppUtils methods to confirm this. The toast shown when saveAndFinish runs during initialisation has to behave the same, or the user could save a half-built list.

Beyond this file, AppListAdapter has to expose refreshCheckStates, and BaseInfoLocal has to expose isChineseLocale. I should check that both do the same work as the methods they replace. That means re-reading the check state of the visible rows, and the same locale test. I also need to check that UpdateDialogs really provides showToast, showProgress and hideProgress with these signatures, and that no other reference to core.lib.app is left here.

A test should pin down a few things. First, the blacklist round trip: saving with some apps unchecked and reopening the screen must restore the same set of package names. Second, after the load message the progress bar is gone and isInitializing is false. Third, a save attempt before loading finishes shows the initialising toast and does not finish the activity. Fourth, protected packages stay checked and cannot be changed. Finally, under a Chinese locale the two lists are ordered by the Chinese collator.